The product detail screen cannot compile against its view model, because it reads state under names the view model does not offer: the customization sheet state as its modal state, the upsell sheet state, the loading flag, the full product detail state, and the pending errors as a list it can clear once shown. The view model should offer all of these, and any error shown should then be cleared, so the screen builds and no error is shown twice.

Today the view model keeps `isLoading` and `productDetailState` private and exposes loading only through `loadingState`. The customization sheet state lives in `upsellUiState` and the upsell sheet state in `upsellModalFlow`. An error is held as a single nullable `PdpError` in `errorState`, which also feeds `productDetailState` through the inner combine. The screen expects other names and shapes, so the gap is one of naming and access, not of logic. The repository and order tracker are getting the same kind of aliases for their readers.

Renaming the existing properties would break whatever already reads `loadingState`, `upsellUiState` and `upsellModalFlow`, so I add thin getters instead. `modalState` returns `upsellUiState` and `upsellSheetState` returns `upsellModalFlow`, so both hand back the same flow instances and need no extra collection. `isLoading` and `productDetailState` become public as they are, while `loadingState` stays for current readers. For errors, the screen wants a list. I map `errorState` through `listOfNotNull`, which gives at most one entry, and turn it into a `StateFlow` with `stateIn` on `viewModelScope`, using `BaseViewModel.sharingStarted` and `emptyList()` as the start value. That needs the `map` import. `clearErrors` sets `errorState` to null, so the list drops to empty.

One edge case: because `errorState` also feeds `productDetailState`, clearing it wipes the error from that state too, which I think is wanted once the screen has shown it. Until someone collects `errors`, its value depends on the sharing policy and may still be the empty start value. A test should pin down three things. `errors` is empty at first, holds exactly one item after an error is set, and is empty again after `clearErrors`. The two sheet getters return the same flows as the backing properties.